The stored user record holds its session cookie in fields named `info` and `date`. Those names say nothing about what the fields are, so callers that send authenticated requests are hard to read and easy to get wrong. The session values should be read under names that say they are the cookie's session name and session id.

In NoteListFetchRunnable, the cookie post goes out only when `activity.userId` is not "0", `cookie1` is non-null, and neither `cookie1.info` nor `cookie1.date` equals "0". Otherwise a plain `postForm` is sent. The two fields are passed straight to `postFormWithCookie` as the cookie's name and id. The names come from a generic record that is reused for other data, which is probably why they read so oddly.

I am renaming the fields on the record to `sessionName` and `sessionId` rather than adding accessors that wrap the old names. Wrappers would leave two ways to reach the same value. The rename touches every caller: the other loaders, the comment activity, and the person-data activity, where `name` and `status` become `uid` and `gender`. The condition and its "0" checks stay exactly as they are, and so does the order of arguments. A test should confirm that the cookie path is taken only when both values are set and not "0", and that the values reach the requester in the same order as before.